Pin code fields do not share one definition of a valid pin code. One widget uses its own local check, and the other uses a checker named for age ranges. Both should accept and reject exactly the same input through one shared pin code rule, so users get consistent errors and lookups in every form.

In PinCodeWidget, `validate` and the text watcher call an unqualified `isValidPincode`, and the city/state helper text is built with an unqualified `capitalizeWords`. These are probably local or inherited helpers. PinCodeComponent validates the same kind of input through `AgeRangeChecker.instance.isValid`, which is an unclear name for a pin code rule and may not match the widget's logic. I will have both classes call `ValidationUtils.isValidPincode` and take capitalization from `AppUtils.capitalizeWords`. This keeps the checks in one place instead of keeping a separate copy in each widget. I need to confirm that the shared versions behave the same as the current local ones, and remove the old helpers if nothing else calls them.

The surrounding guards stay as they are. The widget only looks up a pin when `helper.length == 6`. The component checks `length2 == 6` on the trimmed length but passes the untrimmed `pinCode` to the checker, so input with padding or whitespace needs attention. Tests should feed the same inputs to both classes and expect the same accept/reject results. They should cover empty input, wrong lengths and non-digit characters. They should also check that the helper text still reads as capitalized locality, state, city.